When a toggle button is switched to a state that has no texture region supplied, it falls back to the default tile and logs a warning. Its click listener is never notified, so the tap silently does nothing. The listener should fire in this case too.

In ToggleButtonSprite, when the new state maps to a tile index at or beyond getStateCount(), the code resets to tile 0 and logs a Debug.w warning, then does nothing more. When the tile exists, it runs animate() with an IAnimationListener. The listener call probably sits inside that animation callback, so only the animated branch ever reaches pOnClickListener. A button with fewer tiles than states therefore changes state but never tells its owner it was clicked.

The fix is to call pOnClickListener.onClick(this, pTouchAreaLocalX, pTouchAreaLocalY) directly in the fallback branch, right after the warning, guarded by a null check because the listener may be absent. There is no animation to wait for in that branch, so calling it right away is fine. A test should give a toggle sprite fewer tiles than states, trigger the missing state, and check that the listener fires exactly once with the touch coordinates. It should also check that a null listener causes no crash.